The address picker's MainActivity fields have single-letter names such as Y, R, V, W, X, U and K. A reader can't tell that Y is the street dialog's open guard, or what any of the others holds. Give these fields names that say what they are, so the dialog-guard logic in the listeners can be followed.

This listener handles a cancel of the street dialog by back key or outside touch. All it does is set MainActivity's Y back to false, which frees the guard that stops a second street dialog opening on a double tap. The meaning of Y exists only in comments. The same problem runs through the sibling listeners: R is the shown street dialog, V the picked street, W the picked building, U the city, Z and a0 the city and building guards, and P the city dialog. I am renaming the fields themselves rather than adding more comments, because comments explaining Y only cover up the letter.

I rename Y to streetPickerOpen here and update the class comment. The field declaration and every other user have to move in the same step, or the build breaks. That covers the cancel-button and item-click listeners, the opener, and the city and building counterparts. This is a pure rename, so behavior doesn't change. A check worth keeping is that every close path still resets the guard: cancel, the Cancel button, and picking an item. After each of these, the dialog should open again.